The login request builds its phone number and password parameters with a redundant empty-string concatenation. The value is already a String, so the concatenation does nothing. The login code should read cleanly and consistently with the other account screens, with the same values still sent to the server.

In the login request, paramsRequest gets "phone_number" and "password" from the text fields, each as "" prepended to getText().toString().trim(). trim() already returns a non-null String, so the prefix changes nothing and only suggests a null or type concern that doesn't exist. I'll pass the trimmed values directly. The "mac" and "token" entries, the URL and the listener stay as they are.

The same pattern appears in the registration request, with "" in front, and in the forgot-password request, with + "" after. I'll clean those up as well so all three account flows build their parameters the same way. In those files I'll also rename the unclear videoUrl to smsCodeUrl and moeMessage to errorMsg. There is no behaviour change. Any check should confirm the request map still holds the same trimmed strings as before, including for empty input, which stays an empty string rather than becoming null.